When the capture screen is opened in headshot mode (capture type 4097) and then recreated, for example by rotating the device, it should come back with the headshot (shaped) camera dashboard and not fall back to the normal one. This behaviour has no test. I want a test that guards it, because losing the mode on rotation silently breaks the headshot capture flow.

The capture activity tests already build CaptureActivity from cameraIntent() and check the dashboard through dashboardOf, but nothing covers the activity being recreated. A headshot capture starts from the "capture_type" extra set to 4097. After a configuration change the activity has to rebuild its dashboard, probably from the saved instance state or a retained fragment rather than only from the original intent, and if that path picks the default, the user ends up in NormalCameraDashboard mid-flow. I want a regression test that goes through the real lifecycle instead of trusting that the intent extra survives.

I'll use Robolectric's ActivityController so I can call setup(), then recreate(), which stands in for a rotation, and then read the activity again through screen.get(), since recreate swaps in a new instance. Calling dashboardOf once before recreating makes sure the first dashboard is actually attached before the teardown. After recreating, the test asserts the dashboard is a ShapeCameraDashboard. That is the property that matters: the mode's type must survive, not just that some dashboard exists. At the end I drive pause, stop and destroy so the camera and player resources from the shadows are released and don't leak into other tests. The test needs imports for ShapeCameraDashboard and ActivityController and nothing else.